The game never reaches its ending on its own. The ending (closing text on screen 16, then the credits, then back to the main menu) works when forced, but nothing in the story leads to it. The only test of it jumps straight into the ending state from the main menu. What I want: in the last chapter, once the old prisoner's last word has been talked through, the hero walks out of the prison to the right and the ending follows by itself. A test should play that path from the prison rather than force the state.

Today the ending test goes to the main menu and sets `gameState = 22` by hand. That proves the loader, the scrolling text and the credits work. It says nothing about whether a player can get there. No event in the game data leads to it, so the ending is unreachable in play.

The story needs a last event. It goes in the game data as a chapter 7 row for NPC 0, the old prisoner, setting flag 12 and requiring flag 11. In the engine's running update, I check for flag 12 being -1 with no dialog active, and then freeze input and call `playOutro()`. The `!dialogActive` guard matters: the last word has to be read and closed before the hero starts to move. One alternative is setting state 22 the moment the dialog closes. I prefer the outro walk. The hero then leaves through the door at the area's right end, as the existing exit walks do, and the ending screen follows from that. Because exit walks now happen in normal play, `initLevel` should clear `isOption22` so a finished walk does not carry into the next stage.

The test starts in the prison and uses `Prison.talk(0)`. It needs a small helper to put the story in chapter 7 with flag 11 already done. Playing six chapters is far beyond a test.

The test should pin down several things. A dialog opens on talking. After the dialogs close, the hero's x grows within half a second. By then `playerState` may already be null if the area has unloaded, so that case has to pass too. Screen 16 comes up within 90 s, since the walk takes about 30 s. The ending dialog is active with `introText` set, and `values[42]` is 4, the ordinary ending's dialog. The rest stays as before: the credits appear within 60 s, two left soft-key presses show the studio name, and a third returns to the main menu showing 新游戏. Holding the engine in a local variable keeps the test readable.